When saving a GSA TLOG file fails, for example because the bytes cannot be written to the output stream, the error is only logged and the save appears to succeed. Callers should instead receive the same business error 10008, naming the file and folder, that is already raised for other save failures.

In SaveGSAtlogRule the save logic is nested. An outer try turns any exception into BcBusinessExceptionFactory.create(10008, e) with tlogFileName and folderTLOG as arguments. Inside it, two inner catch blocks log "save1" and "save2" errors and then swallow them. So a failed out.write or a failure around creating the stream never reaches the outer handler, and the rule returns normally even though no file was saved. The existing comment even says only failures outside the inner try surface as 10008.

I would rather not delete the inner catches. Their log messages say where the failure happened, and the finally still has to close the stream. So I keep the logging and rethrow each exception wrapped in a RuntimeException. The save1 rethrow passes through the save2 catch, which wraps it a second time and logs it again. The outer catch then maps the result to 10008, and I update the comment to match. A test should make the write throw and assert that a 10008 exception carrying the file name and folder comes back, and that the stream is still closed.